The web view helper class has some leftover noise that makes it harder to read and maintain. There are redundant parentheses around a runnable passed to the UI thread, an unneeded cast on a found view, and a superfluous cast plus a throwaway local variable in the show-layout code. The class should read cleanly and stay behavior-identical, with no functional change at runtime.

In callJs, the JsEvalTask handed to runOnUiThread is wrapped in an extra pair of parentheses that do nothing. In setupWebView, the result of findViewById is explicitly cast to WebView. When the layout params are read from getRootLayoutOf(LiteWebView.this), they are cast to ViewGroup.LayoutParams, which getLayoutParams probably already returns. The "展示参数" message is also built into a local logMsg that is used exactly once before being passed to Logger.i. None of this changes what runs. It just adds clutter and triggers lint warnings about redundant casts.

I'm removing the parentheses and both casts, and inlining the String.format into the Logger.i call. Dropping the WebView cast only compiles if findViewById is the generic variant that infers its return type, so I still need to check the compile SDK level for the project. The format string and its arguments stay the same, so the logged text doesn't change. There's no new behavior here to test, so a clean build plus a quick run that opens the web view and calls callJs is enough confirmation.